Several behaviours of the web page screen are not checked by any test, and a regression in them would go unnoticed. Once the screen is destroyed, its network-lost callback should no longer be registered. The drawer's Feedback item should start exactly one mail chooser. That chooser should target any mail app while Gmail is missing and Gmail once it is installed. After the screen is paused and resumed, the rewarded countdown should still show its dialog, then an ad, and log the reward. These cases need tests, and the screen needs fixing where it falls short of them.

Today the `open` helper in `WebViewActivityTest` builds the activity with `setup().get()` and throws the controller away. No test can drive the lifecycle after creation. `lostNetworkCallbackShowsDialog` only checks that losing the network brings up the dialog. It never checks that the callback is removed when the activity goes away, so a leaked `WebViewNetworkCallback` would pass unnoticed. `rewardedCountdownShowsDialogThenAdAndLogsReward` runs straight from a fresh start, so it never covers the case where `onPause` drops the held rewarded ad and the resumed countdown must get a new one. The `QuestionsActivity` fix for that same case is what makes me expect the web screen needs the same care.

I am adding a `start` helper that returns the `ActivityController` after setup and idling, and keeping `open` as a thin wrapper over it. That way the many tests that only want the activity stay unchanged. I prefer this to threading lifecycle calls through `open` or building controllers inline in every test.

The network test becomes `lostNetworkCallbackShowsDialogUntilDestroy`. After the lost dialog it calls `controller.destroy()` and asserts that the shadow `ConnectivityManager` holds no callbacks. The rewarded test does `pause().resume()` and idles before looking for the countdown dialog, so the rest of its flow now runs on the reloaded ad.

For Feedback, I reuse the shared `MainActivityTest.feedbackSendsOneMailChooser` with the drawer menu from `R.id.nav_view` instead of duplicating its checks. It performs the feedback action twice. First it expects a chooser whose mail intent has no package. Then it registers a Gmail compose resolver and expects the package to be Gmail. Each time it asserts that nothing else was started.

Edge cases still need a look in `WebViewActivity` itself. Its pause and resume paths probably touch the banner or ad container before the ads init callback has set them, as `QuestionsActivity` did. Its resume probably has to reload the rewarded ad only when the countdown restarts. Its destroy must unregister the network callback. The tests pin down three things: no registered callbacks after destroy, one chooser per feedback tap with the right package, and the full countdown flow after a pause and resume.